The family location picker has no map. Opening it from a family's detail screen shows only two text fields, an address and "longitude,latitude" coordinates, and people have to type both by hand. That is awkward and invites mistakes. On a build with a map platform, the picker should show the map. Tapping a place should mark it with a pin and look up its address, filling in both fields. Confirming should save that address and those coordinates to the family. Builds without a map platform should keep working with typed entry. The map path also needs a test.

Today the location activity prefills the address and coordinates fields from the family in its intent and returns whatever is in them when confirm is pressed. The family detail screen then stores them. I am putting a map container into the layout and filling it with the view from whichever provider the app's manager creates. A map click, or a POI click, marks the place and asks LocationManager2 to save it, which triggers an address lookup. The provider's geocode result listener writes the address and "longitude,latitude" back into the fields on the UI thread. The activity also forwards resume, pause and destroy to the provider. For the Google provider I still have to route LocationManager2's search result into its geo result listener. The Baidu side probably delivers it already, but that needs a look.

The test in FamilyManagementTest has to prove the whole round trip, from a tap on the map to the family's stored fields. To get a Baidu provider in a test, I put MapSdkInitializer into the same privacy mode that MainActivity's initMap uses. I am inferring that this is what makes the manager pick Baidu, and I should confirm it rather than assume it. Robolectric cannot render or dispatch real touches on a MapView. Instead I take the MapView that is the container's first child, get its BaiduMap, and call its registered map click listener directly. That still goes through the code the activity wired up.

The coordinate system matters here. Baidu hands out BD09 positions, so the test builds a LatLngModel at 30.25, 120.15 and passes its BD09 latitude and longitude as the tapped point. The activity should convert that back to the ordinary position before storing it. I compare the stored coordinates with a 1e-4 tolerance, because the conversion there and back is not exact. The stored string puts longitude first, so the test splits on the comma and checks index 0 against 120.15 and index 1 against 30.25. That pins the order down.

The address lookup ends at the platform Geocoder, which gives nothing useful under Robolectric. I add a small shadow for it that answers getFromLocation with one Address whose line is the position, formatted to three decimals with N and E. This makes the expected address deterministic: "30.250 N, 120.150 E". It also checks indirectly that the geocoder was asked about roughly the point I tapped. A BD09 mix-up would show up as a different string.

The geocode answer arrives asynchronously and is posted with runOnUiThread. So I wait with Screens.await until the address field is non-empty before going on, rather than settling once and hoping. I also assert that the BaiduMap holds exactly one overlay, the pin from showLocation. A second tap in another test would add more pins, but here one is expected.

After confirm, I return to the detail activity and read the first family again through families(). Its location has to equal the shadow's string and its coordinates have to match the tapped point. The typed-entry path with the empty provider is not covered by this test. The existing tests that open the picker should still pass, since the text fields and confirm behave as before.